Dragging a row to the top or bottom edge of the reorderable list misbehaves in two ways. The auto-scroll speed depends on the display's refresh rate, so on faster screens the list runs away much faster than on 60 Hz ones. And while it scrolls, the dragged item's real row can show up under or beside the floating image, while some other item's row appears as a blank gap because a recycled view kept its hidden state. Edge scrolling should move at the same steady pace on every device, and only the floating image should show the dragged item.

Right now `edgeScroller` reschedules itself with `postOnAnimation`, so it runs once per display frame and moves the list by `scrollStep` each time. The distance per second therefore scales with the refresh rate. Hiding the dragged row is done by calling `setVisibility` on children: the row is made INVISIBLE when the drag starts, `layoutChildren` recomputes visibility from `draggedId` during a drag, and the end-of-drag cleanup resets every child to VISIBLE. The weak point is that `scrollListBy` probably brings new rows in and recycles old ones without going through `layoutChildren`, so a view keeps whatever visibility it had. A recycled hidden view can then show another item as a blank row, and the dragged item's new view is drawn normally until the next layout. The cleanup loop also reaches only the views attached at that moment, not ones waiting in the recycler.

For the pacing I'll repost with `postDelayed` at a fixed 16 ms interval, both when the drag starts and inside the runnable. `removeCallbacks(edgeScroller)` cancels that just as well. For hiding, I'll stop changing view state at all and override `drawChild` instead. It skips the child whose adapter id, found through `getPositionForView`, equals `draggedId` while `dragging` is true. Every draw pass decides again from the current position, so recycling and scrolling cannot leave a stale state behind. That lets the `layoutChildren` override, the INVISIBLE call at drag start and the VISIBLE reset loop go away, and `invalidate()` at the end of the drag is enough to bring the row back.

One thing still needs a look: `getPositionForView` can return an invalid position for a view that is not settled. I need to check how this adapter's `getItemId` handles that, and whether header or footer views change the position mapping. A test should hold a drag at an edge and check that no non-dragged row is ever drawn blank, that the dragged item's row is never drawn, and that all rows draw again once the drag ends.